The share popup still posts "SHARE_SUCCESS" through the old EventBus. The rest of the app is moving its events to RxBus, so listeners registered there never hear that a share happened. The popup should post through the same bus the listeners use.

Right now SharePopup's two click handlers, for llWxFriend and llWx, each post "SHARE_SUCCESS" with an empty payload through EventBus.getDefault(), imported from m5. Each then calls WxShareHelper.shareLink, with "2" for the friend option and "1" for the other. Many view models and WXPayEntryActivity are switching their posts, and their register/unregister calls, to RxBus.get(). Once subscribers live on RxBus, a post on the old bus is lost. So here I swap the import and both post calls for RxBus.get().post with the same tag and empty payload. The ordering stays as it is: the event is posted before shareLink, whatever the share outcome, and the popup stays open. Running both buses side by side would only split listeners and cause drift, so a full swap is cleaner.

Whoever subscribes to "SHARE_SUCCESS" still needs a look to confirm it is registered on RxBus and matches the tag and String payload. A test should check that clicking either option emits one "SHARE_SUCCESS" on RxBus before the share call.